The proof-of-address upload screen has no single way to record how each file's upload is going. Every status change should update that file's entry in the document list, or add the file if it is new. A finished upload should count toward the document ids, and an error should reach the screen.

Right now KycPoaUploadDocsViewModel exposes `documents`, `documentIds` and `errorMessage`, but nothing keeps them in step as a file moves through upload. Whatever reports progress would have to touch all three itself, and that is easy to get wrong. I'm adding one `updateDocumentStatus(fileId, document, status, error)` method. It builds a `PoaUploadDocument` from the status and fileId. If an entry with the same fileId already exists, it replaces that entry in place, so the order stays the same. Otherwise it appends the new entry. Then it posts the new list. A status of COMPLETE adds the id to `documentIds`. A non-null error is posted to `errorMessage`. `PoaUploadDocument` only holds status and fileId, so `document` isn't stored in it.

The method reads `documents.value` and then calls `postValue`. Two calls that land close together could therefore build on the same old list, and that needs a look at where the callers run. A repeated COMPLETE for the same file may add its id twice, depending on what kind of collection `documentIds` is. Tests should cover five things: appending a new file, replacing an existing one without reordering, COMPLETE adding the id, a non-null error being posted, and a null error leaving `errorMessage` as it was.